In the settings info screen, the community's name is plain text that does nothing when tapped. Members looking for help should be able to tap the community entry and land on that community's about page, the same way the terms and privacy entries open their pages.

Today SettingsInfoFragment shows the community through addLabeledText, so the name of Network.current() is a dead label. The terms of use and privacy policy entries already route through SettingsActionCallback (8 and 9) to the web screen. So the natural fit is to turn the community row into a labeled button with the same label and name, firing SettingsActionCallback(16). I'm assuming 16 reaches ContentController.selectNetworkInfo, but I still need to check that. It should not get a new navigation path of its own.

One catch is that selectNetworkInfo currently builds a SpaceSelection for the network's id without asking for the about view. So the tap would probably open the space itself and not its about page. I'll pass about = true there. The class comment should also mention the new tap target.

A test should open settings, go to the info screen, and tap the row labeled with the network name. It should then check that AboutNetworkFragment becomes resumed and that its space id matches the server's network id.